Each sound-tool test currently creates its screen directly with a hand-made intent, skipping the route users take to open that tool. A broken entry point for any tool would go unnoticed. The tests should open each tool the way the app does.

Right now aReadingShowsItsSmoothedLevelInDb grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then creates SoundStartActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). It then takes the next started activity as the meter intent. This proves SoundStartActivity works when it is built by hand, but not that the app's own launch path reaches it. The Piano, Metronome, SignalGenerator, TextToSpeech, Compressor and Magnifier tests all repeat the same buildActivity boilerplate.

I want one shared helper that takes the tool's number and its activity class and returns an ActivityController that is already set up. That keeps SignalGeneratorTest working, since it needs the controller itself and not only the activity. Here the tool number is 5. The permission grant stays before the call, because the launch probably still checks those permissions. Robolectric and Intent are still used further down in this test, so those imports stay. The test has to keep asserting that SoundStartActivity starts the meter and that the smoothed level appears in dB.